In the support conversation screen, the footer's error retry, upload cancel and the yes/no satisfaction (rating) buttons do not work: tapping them does nothing useful. A user whose message failed to send cannot resend it, cannot drop a stuck upload, and cannot rate the ticket. The rating row also does not show which choice is picked or sent. Retry should queue this conversation's failed messages again, send them and refresh. Cancel should drop what the conversation still has to send and refresh. Rating should send once, and the ticket should then show the backend's answer together with any messages not yet sent.

The conversation view model already sends replies through SendReplyJob and reloads with loadConversation(true). It already has a submitRating path and the _state and _events holders. What it lacks is a surface the fragment can call for the footer. The fragment's rating handler reads model.uiState and calls model.sendRating, and the click handlers call viewModel.retry() and viewModel.cancelUpload(). None of these exist on the view model yet. So I am adding uiState (plus mutableState and eventChannel, the names the rating coroutine uses) as aliases of the existing flows, and making sendRating delegate to submitRating. At the same time I am wiring the buttons and a renderRating step in the fragment.

The hard part is deciding which outbox entries belong to this conversation. Replies are queued under the server ticket id. A ticket created offline, though, is queued under its own client id, which the outbox store maps to a server id once synced. So the chain keys are the ticket id plus every client id in the store's _idMap whose serverTicketId matches. When replyTicketId is still null, the ticket is probably not synced yet, and I fall back to conversationKey alone. retry runs RetryFailedJob on Dispatchers.IO for each key. It then joins launchSend() so the reload sees the send attempt rather than racing it, and then reloads. cancelUpload runs CancelChainsJob for each key and then reloads. I reach the OutboxSyncManager through repository.ticketStore.target with a cast. That is a bit blunt, but it matches how the handle is already used.

For the rating result, applyPage wraps the backend page in ApiSuccess and runs it through TicketFetchLambda on IO, then hands the result to applyDetail. That reuses the same merge of unsent outbox messages a normal fetch does, instead of a second hand-written merge. It is a no-op without a ticket id. The lambdas need an unchecked cast to a suspend CoroutineScope block for withContext.

Alongside this, queryRecordSuspended moves onto TypedDelegate itself, using Dispatchers.getIO(). Tests should pin down several things. Retry must cover both the server-id chain and a mapped client-id chain. Retry with no ticket id must fall back to conversationKey. Cancel must leave nothing queued for the conversation and then reload. A second rating tap while ratingSending is set must do nothing, and applyPage must keep unsent messages visible.